If the user leaves the entry screen while it is still showing its progress (for example by switching apps or locking the phone) and then comes back, the app sits on that screen forever. The entry screen should still route the user onward after they return.

Right now onPause cancels and purges the Timer that drives the routing step, and nothing starts it again. The instance `task` is scheduled on that timer, so once the timer is cancelled the step never runs and the user is stuck on the progress bar. A cancelled java.util.Timer cannot accept new work, and a TimerTask that has been scheduled once cannot be scheduled a second time. That rules out rescheduling the same `task` on the old timer.

My plan is to make `timer` non-final and record a `paused` flag in onPause. In onResume, if the activity was paused, I clear the flag, create a new Timer, and schedule a fresh TimerTask that just calls `task.run()`, with a 500 ms delay. I keep the `!Utility.isRooted()` guard, assuming it matches the condition that blocks the initial scheduling. That assumption still needs a check against onCreate. The flag stops the first onResume from scheduling a second run. A test should pause and resume before the timer fires and confirm that routing happens exactly once.